In the order items list, each row's unit price is shown with its cents cut off, so an item stored as 1999 minor units appears as "19" next to the currency. Customers see a price that does not match what they paid. The price should show in the major unit with its fraction, for example "19.99". There is also a second problem: the divider under the last row can show up on other rows when views are recycled, and it should be hidden only on the final row.

Right now onBindViewHolder sets tvPriceAfter to getUnitPrice().intValue()/100. That is integer division, so the fraction is dropped and 1999 renders as "19". The fix is to format the minor-unit amount with Utils.PriceFormat, which the project already has, rather than writing another division or a String.format here. Reusing it probably keeps this row's decimal style consistent with other price displays, though I still need to check its output for values like 1999 and 100.

The divider logic sets holder.view to GONE when position equals getItemCount() - 1, but there is no branch that sets it back. RecyclerView reuses holders, so a holder first bound to the last row keeps its hidden divider when it is later bound to a middle row. I'll add an else branch that sets the view to VISIBLE so every bind sets the state explicitly.

The addToCart call further down still passes intValue()/100, so it sends a whole-unit int. I'm leaving it as it is, because that depends on whatever the addToCart signature expects, and changing it is out of scope. Its comment currently says the value matches what the row shows, which will no longer be true. I'll reword it to describe only what is sent. Tests should check that 1999 displays as "19.99" and that a recycled holder bound to a non-last position has a visible divider.